Pressing Enter on a hardware keyboard in the QR link input submits the link twice. It fires once when the key goes down and again when it comes up. Each press should submit the link once, and IME actions such as Done should keep working as before.

Right now QrEditorActionListener.onEditorAction calls QrCameraFragment.submitLink on every callback, whatever the event is. An IME action arrives with a null KeyEvent and a single callback. An Enter key from a hardware keyboard can arrive as a separate ACTION_DOWN and ACTION_UP, so the link goes out twice. The return value is a separate matter: it is true only for IME_ACTION_DONE, so other actions keep their default handling. That part should stay exactly as it is.

I'll guard the submit call so it runs when the event is null or is an ACTION_DOWN, and skips the matching up event. I'm keying on down, not up, so the submit happens right away. The null check keeps plain IME actions working. The same fix goes into EditorActionListener for requestOtp and sendLink. Tests should pin down three things: null event means one submit, a down/up pair means exactly one submit, and the return value is unchanged.